Interaction stickers of type 12 show the wrong fallback tip. When no configured text is available, they currently get the groot tip filled with a species name. They should show the same activity tip that type 9 stickers use, so the guidance matches the sticker.

When the earlier lookup gives a supported result, the tip text is that string. Otherwise a `when` on `stickerType` picks the text. Type 8 gets `live_sticker_mention_tips`. Type 9 gets `live_sticker_activity_tips`. Every other type, including 12 and 14 as the comment says, falls into `else` and gets the `live_sticker_groot_tips` format filled with `interaction?.grootInteraction?.userGrootInfo?.speciesName`. For a type 12 sticker there is probably no groot info, so the species name would likely come out null and the tip would read oddly.

The smallest fix is to add 12 to the type 9 branch rather than add a new branch or a new string. Type 14 stays in `else`. The comment above the `when` has to change to say that 12 now shares the type 9 text. A test should build a type 12 sticker whose lookup result is not supported and expect the activity tip. It should also check that type 14 still gets the groot text and that types 8 and 9 are unchanged.